In debug builds, BaseRetrofitClient logs network traffic through a custom logging interceptor kept in the common net package. We want debug logging to use OkHttp's standard logging interceptor at full body level instead. That lets the project stop maintaining its own copy, and request and response logs come out in OkHttp's familiar format.

Right now BaseRetrofitClient adds the project's own LoggingInterceptor, set to Level.BODY, to the OkHttp builder, but only when isDebuggable() is true. That interceptor lives in com.peldetec.common.net.interceptor next to the header, time-calibration and request-signing interceptors. The stock okhttp3.logging.HttpLoggingInterceptor has the same setLevel API and a BODY level, so the swap is almost mechanical. I keep the isDebuggable() guard so release builds still log nothing. I also keep the ordering and the comment about RetrofitUrlManager wrapping the builder last, so the base URL can still be switched at runtime.

The stock interceptor comes from the separate logging-interceptor artifact. I need to check that the common module declares it, with a version that matches the OkHttp in use. After the switch, the old LoggingInterceptor probably has no callers. I'll search for other references before deleting it. A check worth keeping is that a debug build's client includes an HttpLoggingInterceptor at BODY level and a release build's client has none.